When a user has a tag whose name is the start of a built-in variable, it breaks that variable in replies. With a tag "Sender", a reply containing "#SenderName" comes out as the tag's message followed by "Name" instead of the sender's name. A tag should replace only its own whole name and leave longer names alone.

Today `fill` goes through the active tags, longest name first, and does a plain `result.replace(key, tag.message)` for each one. Sorting by length only guards tags against each other. Tags are filled before the built-in variables so that tag messages can use those variables. That ordering means a tag "#Sender" has already consumed the front of "#SenderName" before the built-in pass runs, so the longest-first ordering of the built-ins can't save it.

I'll match the tag key as an escaped regex with a negative lookahead for a letter, digit or underscore. Then "#Sender" is filled before " (" or at the end of the text, but not inside "#SenderName". Escaping matters because titles may contain regex characters. The replacement goes through a lambda, so `$` or `\` in a tag message is inserted literally rather than read as a group reference. A test should use tag "Sender" with the template "Hi #SenderName (#Sender)" and expect "Hi Ana Silva (dear guest)".